The `compare` method in `SeqComparator` names its two casted pairs `pair1` and `pair2`. Those names say nothing about which side of the comparison each pair is on. Rename them so the method reads clearly as left against right, with no change in ordering behaviour.

Right now `compare` casts `lhs` and `rhs` to `Pair<Object, Long>` and stores them as `pair1` and `pair2`. If the `first` values differ, it returns -1 when the first pair's `second` is smaller and 1 otherwise. If the keys are equal it returns 0. The numbered names hide the lhs/rhs roles, and that matters here because the asymmetry is deliberate. Distinct keys never yield 0, and equal sequence values fall through to 1. The comment about keys not colliding in the tree depends on the reader tracking which side is which. Renaming to `left` and `right` mirrors `lhs` and `rhs` without shadowing them, which is why I prefer it over reusing the parameter names.

This is purely a rename, so the expression and the unchecked-cast suppression stay the same. Nothing outside the method refers to these locals. Any existing tests of ordering should still pass, and they should pin down three cases: equal keys return 0, different keys order by `second`, and different keys with equal `second` return 1.